When saving a note's edit or changing the password fails, the app still behaves as if it worked. The note screen shows "修改数据失败！" and then carries on with the success path. The password screen shows "更新失败！", then "更新成功！请记住新密码！", and closes. The user ends up unsure whether anything was saved. A failed write should leave the user on the same screen with only the failure message, ready to retry or cancel. Entering edit mode should also make the body field editable by touch. Cancelling out of a note's read view should hand back a result saying nothing changed.

Today both write handlers catch the failed update, show the failure toast, and then fall through. In the password dialog the positive button goes on to the success toast and the exit call. In the note detail activity the update handler continues past its "修改数据失败！" toast into the rest of the success path. Exits also go through onDestroy() rather than finish(). The old comment in the cancel listener claims onDestroy() calls finish() there, which is fragile at best. The edit-mode setup calls setFocusable(true) on mainbodyedit. That probably does not make the field editable by touch the way setFocusableInTouchMode does.

The fix in the activities is to close the database and return right after each failure toast. Exits should call finish(), and the bare -1 visibilities become View.INVISIBLE. I want the tests to pin down that behaviour, not the code paths. The hard part is making a write fail without mocking the activities. I'll add a small exec helper to the test. It opens the app's database through databaseholper with the "secretnote_db" name and runs raw SQL. That lets a BEFORE UPDATE trigger raise an abort on t_secretnote_detail or t_secretnote_user. That fails the real UPDATE the activity issues, so the catch block runs for real. Stubbing SQLiteDatabase would be brittle and wouldn't exercise the handlers.

For the note, the test checks isFocusableInTouchMode on the body after entering edit mode. With the trigger in place, it types a new title, updates, confirms, and expects the failure toast. Cancel must then restore "bank", disable the title field, and leave the stored title as "bank". A second cancel from read mode must finish with a result intent whose changeflag is "0". That proves returnbackACT runs and that no change was recorded.

For the password, the trigger goes in after the correct old password is typed. Update and confirm must give "更新失败！" with the activity not finishing. After dropping the trigger, the same click must succeed and finish. That also covers the retry case after a failure. The note test never drops its trigger. That is fine, since nothing after it writes to the detail table.